FlingController is harder to read than it needs to be. The SDK check that picks profile version bytes compares against bare numbers like 31, 24, 25 and 28, so a reader has to translate each number into an Android release in their head. Several methods also store an object in a local variable only to pass it once on the next line. Please tidy this up with no change in behaviour: the same SDK values must pick the same version bytes, the same tasks must be posted, and the wheel scroll and delta handling must work exactly as before.

The constructor path reads Build.VERSION.SDK_INT and selects profile version bytes. At 31 and above it takes ProfileVersions.forSdk31. Below that, a `when` maps 24 and 25 to forSdk24To25, 26 to forSdk26, 27 to forSdk27, and 28, 29 and 30 to forSdk28To30. Anything else gives null, and the comment says handler then stays null. I want each literal replaced by its named Build.VERSION_CODES constant: S for 31, N and N_MR1 for 24 and 25, O for 26, O_MR1 for 27, and P, Q, R for 28 to 30. Those names carry exactly those integer values, so the `>=` bound and every branch keep their meaning, and the `else -> null` stays as it is. The field names on ProfileVersions still mention numbers. I leave them alone because other code probably refers to them.

The other edits remove single-use locals. In postResult the ResultTask can be built directly inside the execute call. The same goes for WheelScrollAnimation passed to controller.runUserScroll, and for ChannelPoller(3, channel) passed into PendingDeltaSequence in collectLast. Each of these objects is built once and used once, so inlining does not change the number of objects made, though in postResult the cast of target to Executor now runs before the ResultTask is built.

The one spot needing care is the `immediate` local in the delta-update loop. The new WheelDelta must still receive the earlier immediate flag, which is what the comment there requires. If I read targetDelta.element.immediate inside the constructor arguments, that happens before the assignment to targetDelta.element, so the old value is still used. That makes the inline form equal to the local. I keep `value` as a local because it is read twice, once for the WheelDelta and once for targetValue.

This is purely a refactor, so the tests should pin down that nothing moved. A test of version selection should check each boundary: 23 and below gives null, 24 and 25 give forSdk24To25, 26 gives forSdk26, 27 gives forSdk27, 28 through 30 give forSdk28To30, and 31 and above give forSdk31. A second test should send two wheel deltas in a row and check that the replaced target keeps the first delta's immediate flag while taking the second's value and time. Existing tests should pass unchanged, and other files in this change probably need a similar look.